Several places in the app use raw numeric literals where Android has named constants: a background colour of -1, result codes of -1, an intent flag value, and an input type number. Readers have to rely on comments to decode them. These should read as self-explanatory code, with behaviour unchanged.

In CategoryAdapter's bind logic, the unselected branch hides dividerTop and resets the root view's background with setBackgroundColor(-1). A comment has to explain that -1 is opaque white. The value is correct, because it is 0xFFFFFFFF as a signed int, but the intent only shows through the comment. I'll use Color.WHITE, which is the same int, so recycled holders still get the same white background. That means importing android.graphics.Color. The comment on why both branches set the divider and the background is still worth keeping. Only the "-1 is opaque white" note goes, since the constant now says it.

The same cleanup applies to the other files with magic values. setResult(-1, …) becomes RESULT_OK in the activities. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 4098 becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED. Each is a pure rename with an identical value, so behaviour doesn't change. A test could assert that an unselected category's root background colour equals Color.WHITE after it has been rebound from a selected one.